The exercise list adapter is hard to read and review. Its drag-and-drop callbacks and the hit-test helper take parameters named i, i2 and i3, so nothing shows which value is a position, which is a touch coordinate and which is a result flag. A couple of casts also do nothing. I'd like this class tidied so that each parameter's role is plain from its name and the redundant casts are gone, matching the cleanup being done across the focus and ad adapters. Behaviour must stay exactly the same: the drag handle hit test, item moves, stable ids and binding.

The adapter implements the draggable-list callbacks: onCheckCanDrop, onCheckCanStartDrag, onMoveItem and onItemDragFinished, along with the static isPointInView helper. Every one of them uses positional names like i, i2, i3 and z. In onCheckCanStartDrag you have to read the arithmetic to see that i2 and i3 are touch X and Y, since each is offset by the container's left or top plus its rounded translation. In onMoveItem, only the remove-then-add order shows that i is the source and i2 the destination. That makes the existing comments harder to check against the code, for example the one about moving 0 to 2 in [A,B,C].

My plan is to rename and nothing more. onCheckCanStartDrag gets position, touchX and touchY. onCheckCanDrop gets draggingPosition and dropPosition. onMoveItem and onItemDragFinished get fromPosition and toPosition, with the boolean called result. isPointInView gets x and y. These names follow the meaning already implied by how each value is used. Java doesn't tie parameter names to an override's signature, so the interface contract is unaffected. I'm not restructuring the hit test into a Rect or simplifying the boolean return. Those would be behaviour-adjacent edits and are out of scope for a readability pass.

I'm also dropping two casts that are redundant. In getItemId, getExerciseId().intValue() already yields an int, which widens to the long return type implicitly, so the explicit (long) cast adds nothing. The value is the same, and a null id still throws, as the comment notes. In onBindViewHolder, the cast of exercises.get(i) to ExerciseEntity is redundant as long as the list is typed with ExerciseEntity. I still need to confirm that declaration before removing it, because with a raw or Object-typed list the cast is required. I'm leaving the (long) widening in the duration calculation alone, since that one matters for overflow and its comment says so.

There are edge cases to keep intact. The rounding by adding 0.5f and truncating must stay identical in both onCheckCanStartDrag and isPointInView. The inclusive edge comparisons, with x < left or x > right meaning a miss, must stay as they are so that both edges still count as inside. onCheckCanDrop still returns true unconditionally, and onItemDragFinished still just calls notifyDataSetChanged regardless of the result flag. isPointInView is public static, but renaming its parameters doesn't affect any caller.

Nothing else in this class needs to change. The sibling cleanups in FocusAdapter and its ad listeners are similar renames and inlinings of temporaries, done separately. I'll check that nothing reflects on parameter names, which is unlikely for Android adapter code.

For tests, isPointInView is the easiest to pin down. With left 10, right 30 and translationX 2.6, x values of 13 and 33 should hit and 12 and 34 should miss, with matching checks on y. For onMoveItem, moving 0 to 2 in [A,B,C] should give [B,C,A]. getItemId should return the exercise id as a long. These should pass unchanged both before and after the rename.